The Leads screen can crash when a lead request fails after the user has left the screen. Also, the pending-leads list it caches is saved in a form that probably cannot be read back later. Both should be fixed so offline and reopened views show the right pending leads.

In the catch block of the lead request, the code calls requireView() to check whether the pbLeads progress bar is visible. If the fragment's view is already gone when the error arrives, that call throws instead of just skipping the spinner reset. I am switching the check to view?. with a safe call so it quietly does nothing in that case. The requireView() inside the branch is fine, because the branch only runs when the view exists. I am not guarding the whole callback, because the success path should still run as it does today.

When the pending list loads, savePendingLeads stores Gson().toJson(list), which is a bare JSON array. The code that reads this cache probably expects a LeadTable object with a pending_leads field, so I am wrapping the list in that object. I still need to check the reader to confirm that shape. FreshLeads has a similar cache bug and is being fixed alongside. A test should open home, load the pending leads, then reload them from cache and expect the same names in order.